In CurveEvaluator's evaluation switch, the cases that delegate to TransferCurves each open a block and declare a local `coefficients` array that is read from TransferCurves.COEFFICIENTS and never used. This is noise that makes the dispatch harder to read and may trigger unused-variable warnings. Clean these cases up so each one simply returns the delegated result, with behaviour left unchanged.

Right now cases 0, 1, 4 and 5 of the switch each sit inside their own brace block. Each block declares `float[] coefficients = TransferCurves.COEFFICIENTS` and then returns the result of forwardTransfer, forwardTransferExtended, inverseTransfer or inverseTransferExtended, called with params and x. The local is never read, so the blocks only exist to scope a dead variable. The plan is to turn each of those cases into a single return of the same call and drop the braces. Cases 2, 3 and 6, which compute the curve inline, keep their logic and comments as they are.

I considered passing the coefficients array into the helpers instead. The helpers already take only params and x, though, and changing their signatures would go beyond a cleanup, so deleting the dead local is the smaller and more honest fix. Reading a static field has no side effect on the returned value, so results stay the same for every kind. The field may still be used by other code, so I won't remove it before searching for other references. A test should check that each kind still returns the value its TransferCurves helper gives for fixed params and x.